Post owners added through the LinearLayoutCompat extension currently render with the generic owner widget. They should render with the post-signer style used for post signatures, so that owner rows attached to posts look consistent with the rest of the post UI.

The extension addOwnerView on LinearLayoutCompat does nothing for a null owner. For a non-null owner it builds an OwnerView from ui.view, gives it MATCH_PARENT width and WRAP_CONTENT height, and presumably binds the owner to it. The visual mismatch comes from that choice of widget. The fix is to construct a PostSignerView from app.ui in its place and swap the import to match. I prefer this to restyling OwnerView, because other screens probably still rely on OwnerView's current look.

This only works if PostSignerView has a single-Context constructor and offers the same binding call the rest of addOwnerView makes on ownerView. I still need to check that in its source. Other callers of OwnerView probably stay as they are. A test or screenshot check should show that a null owner still adds no child, and that a non-null owner adds exactly one full-width PostSignerView.